The consent manager does not yet answer whether the user accepted Firebase Performance or Braze. Without that answer, neither SDK can be gated on the user's consent choices. Both vendors should count as accepted only when the user actually granted them.

The vendor check is an exhaustive `when` over `Vendors` with no else branch. The comment there says any new entry must be mapped before the code compiles. Firebase, Nielsen, IxvaLor and OutBrain count as accepted only if `vendorsConsent.purposeGrants` contains the vendor's id. VGWort and Adjust always return true once consent exists at all. The `Vendors` enum probably already has, or is gaining, `FirebasePerformance` and `Braze` entries, and the `when` has no branch for them.

I give both new entries the same `purposeGrants.containsKey(vendor.id)` rule as Firebase. Returning true like Adjust would treat them as accepted even when the user declined them, and these are ordinary vendors that need an explicit grant. I still need to check that each entry's `id` matches the id the consent platform puts in `purposeGrants`. If it doesn't, the check quietly returns false. Tests should cover both vendors with and without their id in `purposeGrants`, expecting true and false respectively.